The photo-editing screen uses bare numbers for its request codes: 233 for the photo picker, 666 for the preview, 102 for the camera. The same numbers are repeated in several other activities, so a code can silently drift out of step with the library or helper that launches it. Each request code should be referenced by name from the component that owns it, with behaviour unchanged.

TrainTakePicActivity launches `PhotoPreview` with the literal 666. In `onActivityResult` it matches 233 or 666 with `RESULT_OK`, clears `mListData` first only for 666, and then appends the returned paths. A separate branch handles 102 when the result is OK and `SelectPicUtil.filePath` is set. These numbers only mean something because they happen to match what the picker, the preview and `SelectPicUtil` use. I plan to use `PhotoPicker.REQUEST_CODE`, `PhotoPreview.REQUEST_CODE` and `SelectPicUtil.REQUEST_CAMERA`, so each code lives where it is issued. I still need to confirm that `SelectPicUtil` exposes `REQUEST_CAMERA` and uses it when it starts the camera, and that the picker and preview constants equal 233 and 666. Otherwise the branches stop matching.

A private constant in this activity would just copy the number again. GroupEditTopicActivity, MineNoteEditActivity and SchoolmatePublishDynamicActivity have the same literals, so I'm changing them together. The existing conditions stay exactly as they are: the `RESULT_OK` and `filePath` null checks in the camera branch, and preview replacing the list while the picker appends. A test should check that a preview result replaces the list, a picker result appends to it, and a camera result adds the file when it exists.